In the bank list activity's setup method, the local variable that holds the view binding is called binding1. It is reassigned several times while the header, the RecyclerView and the action button are set up. The name says nothing about what the variable holds and reads like a leftover numbered copy, which makes the method harder to follow next to the field it mirrors. The local should get a descriptive name that says it is the content binding. Behaviour must stay exactly the same: the same views are configured in the same order, with the same uninitialized-property failures.

The setup method in this activity repeatedly copies this.binding, an AppBarContentBinding2, into a local named binding1. After each copy it calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the value is null. The local is then used to set the header title from R.string.banks, to attach a ClickRouter(10, this) to includedLayout.imageLeft, to give recyclerView a vertical LinearLayoutManager, to read recyclerView before the adapter is attached, and to attach a FormAndListClickListener(22, this) to actionButton. The "1" suffix carries no meaning, and it makes the local look like a second binding instead of a snapshot of the same field. The neighbouring screens are getting the same treatment: params_1, stringExtra2 and callbackDispatcher2 are becoming names that describe their role.

I'm renaming the local to contentBinding, since it is the activity's content layout binding. I considered dropping the reassignments and checking the field once at the top. That would change how the method reads this.binding, and while nothing between the reads probably touches the field, I want this to be a pure rename. So every reassignment and null check stays where it is, and each one still throws with the field name "binding" in its message. The other locals, recyclerView and adapter (the adapter check still reports "mBankAdapter"), already have reasonable names and stay as they are. The calls to fetchBankList and the bank adapter's listener wiring between these blocks are untouched.

Nothing outside the method refers to a local variable, so no other file has to follow. I do need to replace every occurrence in the method, including the one that reads recyclerView into its own local, or the code won't compile. A test for this only has to confirm that behaviour is unchanged: the header text, the click listeners, the layout manager and the adapter are all set, and an uninitialized binding still fails with the same property name. The existing screen behaviour, if it is covered, should pass without any edits.